Screens that let a user pick a device model for a chosen product category and sub-category have no ready list of models to fill their picker. We need a model list for a given category/sub-category pair that starts with a "Select Model" placeholder. Some screens also need the list narrowed to models whose description contains a given text. The list should stay usable when a sub-category has no devices.

The utility class has no helper that turns the loaded catalogue in MainActivity.ProductData into a list of devices for a spinner. Each screen would otherwise walk ProductData[productIndex].getProduct()[subIndex].getDevice() itself and prepend a placeholder. I want one place that does this, in two forms: ConverterProductModel for the full list and SpecialConverterProductModel that keeps only devices whose item_description contains a given string. The plain version just calls the filtered one with an empty string, because every string contains "", so the logic lives in one method.

The Device model probably offers no convenient constructor, so I build the placeholder through Gson from a small JSON object with an empty asin and "Select Model" as item_description. That keeps it the same shape as real entries. getDevice() may return null, so I loop over an empty array in that case and still return the placeholder alone. item_description may be null too, and String.valueOf turns it into "null" instead of throwing. Out-of-range indexes are not guarded. A test should pin the placeholder at position 0, a null device array, the filter, and the order being kept.